Several classes that build app-logs query conditions each keep their own private copy of the same string-escaping logic for values placed inside double-quoted literals. TxnAPI, ServiceMapHelper, TxnDataHelper and TracesDataHelper all do this. The copies have already drifted: some pass null through and others do not. The maintainer wants one shared escaping routine used everywhere. A future fix or behaviour change should then apply in one place, and transaction and search filters should keep escaping quotes and backslashes the same way they do now.

TxnAPI has a private escapeQueryValue that returns null for null input. Otherwise it doubles backslashes first and then puts a backslash before each double quote. Two places use it. The first is the search filter on ORIGIN_NAME in the transaction list condition. The second is the txnName filter in the apdex and histogram path, which picks the "org" or "name" field depending on whether requestURI contains "txn". TracesAPI already has an identical method, and its comment explains why the ordering matters: reversing it would double the backslash added in front of each quote. Keeping a fourth and fifth copy invites drift.

I will delete the local copy and call TracesAPI.escapeQueryValue at both sites. To allow that, TracesAPI's method has to go from private to package-private, so it is reachable from the same package. I expect TxnAPI sits in the same package, but that needs checking. The other helpers in the same effort go through ExceptionDataHelper.escapeQueryValue instead. That seems fine here because both methods carry the same body. I keep TxnAPI on TracesAPI, the API-layer class, rather than pulling in a data helper. Behaviour stays the same: the search site is only reached with a non-empty value, and the shared version handles null the same way the deleted one did.

A test should pin the ordering using the documented example from TracesAPI: a"b\c becomes a\"b\\c. It should also check null in, null out. It would help to assert that the condition for the transaction list and the apdex condition embed the escaped value inside the surrounding quotes unchanged. That includes a value with a trailing backslash, which must not swallow the closing quote.